The node page cannot reliably start its game's acceleration a second time. If the user refuses the system VPN consent, or stops a running acceleration from the details sheet, a new attempt from the same page can stay stuck or blocked. The state is left as if permission were still pending, a retry were still on offer, or the VPN were still held. Separately, the details sheet shows a wrong running time, because the saved session does not record when the acceleration actually started. Both cases should work: accelerate again after a refusal or a stop, and show elapsed time counted from the real start.

The controller saves the session through saveAccelerationSession(attemptId). Inside, the value handed to the session record in the slot that sits between the connect host and the game ref is attemptId. That slot is where the start time belongs, and the details sheet probably derives its elapsed text from it, so it counts from a meaningless origin. The caller already has startedAt in scope. I'll add a startedAtMillis parameter, pass startedAt at both call sites (the traced and the untraced branch), and leave attemptId for logging and lookup. Deriving the time inside the save function instead would risk drifting from the moment the attempt really began.

Accelerating again has several stale-state causes. When the generate_config continuation is consumed after the service obtains VPN permission, only continuationFlow is cleared. isSystemPermissionPending stays set, so the page can go on believing a permission dialog is outstanding. Dispatching FetchStateAction(2) at consume time reuses the existing "permission no longer pending" reducer rather than adding a special copy. In the reducers, two branches also need to clear isSystemPermissionPending. Judging by their fields, these are probably the cancelled and aborted-start kinds, and the KDoc for kind 2 should mention the new use. When a fresh attempt begins, the state still carries allowRetryAfterFailedAcceleration from a prior failure, so I reset it together with isSpeedUpWaiting. After a user stop finishes its UI, nothing re-checks who holds the VPN runtime. Calling refreshVpnOwnership with a "user_stop_runtime_released" reason lets the next start see the runtime as free.

Tests should bind the service before the page opens, which means splitting the VPNServiceTest and NodeVpnStartTest helpers. The refused-consent case needs an answerVpnRequest path that does not mark the VPN as prepared. One test should refuse consent, then accelerate again, then stop from the sheet and accelerate once more. The details test should assert that the elapsed text reads as under a minute, which pins down the start-time fix.